The armor element classes name their shared armor material local `enuma`. It is an unclear name that says nothing about what the value holds. This makes the mezon armor setup, and its sibling sets (chaos, cinnamon, spearmint, wintermint), harder to read and review, especially now that comments sit beside them explaining the material's stats. I'd like the local to carry a plain, descriptive name in each of these classes. Behaviour must stay exactly as it is: the same material values, registry names, slots and creative tab for every piece.

In the mezon armor constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("MEZONARMOR", "chaotica:mezon_", 55, {2, 6, 8, 3}, 9, null, 2.1f)` and stored in a local called `enuma`. The four suppliers added to `instance.items` all capture that local and hand it to `ItemArmor` with render index 0 and the HEAD, CHEST, LEGS and FEET slots. The code works. The problem is only the name: `enuma` is opaque, and it fits poorly next to a comment that already calls the value "the single material created above".

I'll rename it to `material` everywhere it appears in this constructor, and make the same rename in the chaos, cinnamon, spearmint and wintermint armor classes so the sets read alike. I'm deliberately not hoisting the material into a static field or a shared helper. The spearmint comment warns that creating the material inside each supplier would add a duplicate enum entry. Keeping the single local captured by the lambdas preserves that one-call-per-class behaviour. Any restructuring beyond the rename would risk changing when `addArmorMaterial` runs, and it isn't needed for readability.

Edge cases are minor. The rename has to cover every capture, including the anonymous subclasses that override `onArmorTick` in cinnamon and spearmint. Otherwise compilation fails, so the compiler will catch any miss. Nothing outside each constructor can refer to a local, so no other callers need updating. Other armor classes probably use the same pattern and may deserve the same pass later. There's no new behaviour to test. A build plus a quick in-game check that each set's pieces still register under their existing names with unchanged stats is enough.